The Krux analytics backend no longer builds. The shared analytics classes it relies on (the backend base types, the event and view classes, and the kit entry point) have moved out of the old sanomakit analytics base packages into the nl.bririlio.android.nu.analytics.skit packages. SettingChangedEvent also exposes its data under different accessor names now. Krux needs to build against the relocated library and keep forwarding events as it does today. In particular, setting-change events should still produce a bundle with "type" and "target" entries, so the data Krux receives does not change.

Right now the Krux class imports Backend, BackendBase, BackendType, every event and view class, and FenravoKit from the old fi.fenravo.kit.sanomakit_analytics_base and sanomakit_base packages. Those types now live under nl.bririlio.android.nu.analytics.skit. Sibling code already points there: the Krux FireEvent class and the comScore events import Event, and the new SAC backend imports Event and the backend types from the new location. So this file is simply left behind and fails to compile. FireEvent itself stays in the Krux module's own events package, so that import does not change.

The new layout does not mirror the old one. AdView, ArticleView, ContentView, OtherContentView and SectionView sit in a views subpackage. AppEvent, CustomEvent, Event, SearchView, SettingChangedEvent, SocialEvent and WebView sit in events, and the backend types and FenravoKit sit at the root of skit. The split of SearchView and WebView into events rather than views is a little unclear, but I follow where the classes actually are and don't guess from their names. I considered keeping thin shim classes in the old packages so Krux could stay untouched. That would only add a second copy of every type to keep in sync. The other backends have already moved, so updating the imports directly is the consistent choice.

The second break is in createSettingChangedEventBundle. It calls getName and getNewValue, but SettingChangedEvent now offers getState and getValue. I map "type" to the state and "target" to the value, so the bundle keeps the same keys and Krux gets the same shape of data. Bundle.putString takes null, so an event with a missing state or value still builds a bundle as it did before. I'm relying on the new accessors carrying the same meaning as the old ones, and that is worth a look at SettingChangedEvent itself. I also need to check the rest of this file for other accessors that were renamed in the move. One example is the SectionView constructor parameter that became frontPage, in case Krux reads anything tied to it.

A test should build a SettingChangedEvent with known state and value and pass it through the bundle creation. It should then check that "type" holds the state and "target" holds the value. It should also confirm that Krux initializes and accepts each imported event type, so a wrongly placed import or a missed rename shows up as a failure rather than a silent drop.